The settings screens' preference fragments carry an onCreateView override that only calls the superclass, plus the layout imports it needs. This is dead weight that suggests custom view logic where there is none. I want the fragments cleaned up, with the same behaviour.

In SettingsFragment, onCreateView takes the inflater, container and bundle and returns super.onCreateView with the same arguments. It adds nothing, so deleting it leaves PreferenceFragment's default in charge and the screen inflates exactly as before. RegularDataPlanSettingsFragment has the same pass-through override, so I clean both together rather than leaving one inconsistent. The onSaveInstanceState override here also only calls super. I leave it alone because it is outside this cleanup.

Once the override is gone, LayoutInflater and ViewGroup are unused in SettingsFragment. View probably stays, since the class still uses it elsewhere, so I keep that import and let the compiler confirm. In RegularDataPlanSettingsFragment all three imports go. There is no behaviour to pin down with a new test. A build plus opening both settings screens, checking that the preferences and their summaries still render, is enough.